The Javadoc comments on the tests in CurrencyAndIconChoiceTest start with tags like "J23:" and "J24:". Someone reading the test file cannot tell what these tags mean, and they get in the way of the plain descriptions of each test's behaviour. Each comment should describe only what the test checks, with no unexplained labels. That keeps the tests readable and keeps them from depending on outside context.

Four test methods in CurrencyAndIconChoiceTest have one-line Javadoc comments that begin with a short tag. Three use "J23:" and cover the currency picker, the rates list, and adding or editing a rate. The fourth, iconChoiceCallsBackAndCloses, uses "J24:". What these tags refer to is unclear from the file itself. The sentence after each tag already says what the test asserts, so the tag adds nothing a reader can use. I want each comment to start directly with that sentence, capitalised, and to keep the rest of the wording as it is. Rewriting the descriptions is not the goal, so I will leave the phrasing alone.

This is comment-only work, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of prefix, and I should check them with a search for the pattern so the cleanup is consistent across the suite. If any of those tags are referenced from documentation or a tracking list elsewhere in the project, that reference would also need a look. I would rather drop the tags than explain them in a file header, because a label that needs a legend is noise in a test description.